The save-store API uses names with an unexplained "2" suffix: canLoadGame2, saveGame2, loadGame2 and the private deleteSavedGame2. No un-suffixed versions exist for them to differ from, and the log messages inside these methods already print the plain names. The suffix makes callers and readers wonder whether another variant exists. The methods should have the plain names, behave exactly as they do now, and every caller and test should use those names.

GameSaveStore already opens, writes, reads and deletes record stores correctly. saveGame2 deletes the old store first, so the new record is the only one. It also deletes a partial store if writing fails. loadGame2 reads the first record the enumeration yields. The only problem is the naming. The "2" suffix does not separate these methods from anything, and the println traces already say "canLoadGame()", "saveGame()", "loadGame()" and "deleteSavedGame(boolean)". I could add plain-named wrappers that delegate to the old ones, but that keeps two names for one behaviour. Renaming them outright is cleaner. The class is final, and the callers I know of are GameCanvas and the tests. Any other caller still needs a look before I drop the old names.

The rename covers the static canLoadGame2 and the private deleteSavedGame2, which saveGame2 calls in two places. It also covers saveGame2 and loadGame2, plus the comment in loadGame2 that mentions saveGame2. Callers to update are showNotify in GameCanvas and its two saveGame2 calls in the key handler. The tests are GameSaveStoreTest and GameMidletTest. Behaviour must not change, so the existing tests only get renamed calls. The round trip must still restore progress and arcadeData. Store A must still hold one empty record. A short record must keep what was read, for example progress 5 and arcadeData {6, 9, 9}. Everything still has to compile with no leftover suffixed names.